Callers still read shared-preference values through getter-style calls such as DSharedPref.Device.getDeviceId() and DSharedPref.UserData.isLoggedIn(). The preference objects are moving to Kotlin properties. Every caller needs to read them as properties so the code compiles and reads idiomatically, with no change in behaviour.

In this file, the FCM receive path reports the device id to DataTrackingHelper.trackUserReceiveNotification through DSharedPref.Device.getDeviceId(). handleGetIntentForLCLNotification picks between the LCL intent and the landing page by calling DSharedPref.UserData.isLoggedIn(). Once DSharedPref exposes these as properties, those call sites probably no longer compile. The fix is to read deviceId and isLoggedIn directly. I could leave getter wrappers in place for old callers, but that keeps two ways of reading the same value. Updating every call site is cleaner, and the other callers (MoengageHelper, DUtils, the view models, the FCM service) are being moved the same way.

The values and branching must stay the same. The logged-in check still decides between ScreenUtils.getIntentForLCLNotification and the landing-page intent, and the tracked id is still the stored device id. I still need to check for any remaining getX() uses across the project. A test should confirm that a logged-in user gets the LCL intent, that a logged-out user gets the landing page, and that the tracked device id matches the stored one.